The route init classes in app.router.routes, ImRouteInit among them, implement IUriAnnotationInit but override a method named a that takes app.router.interceptor.RouteRegistry. They should implement the interface's init method with a UriAnnotationHandler so their deeplink routes actually get registered.

ImRouteInit claims to implement IUriAnnotationInit from com.sankuai.waimai.router.common. Its override, though, is a(RouteRegistry), with RouteRegistry coming from app.router.interceptor. That is probably not the method the router calls on IUriAnnotationInit, which I expect to be init(UriAnnotationHandler). I still need to check the interface to confirm. If I'm right, the https/deeplink.example registrations for /im/system/notice, /im/conversation and the /find paths never reach the handler. The fix is to override init, take UriAnnotationHandler as the parameter and import it, and leave the register calls unchanged.

The same mismatch appears in every sibling init class: Search, Cancellation, Deal, Calendar, Community, Setting, Monitor, Home, Account, Shoes and AppBase. All of them need the same fix. I would rather change each override to match the real interface than write an adapter from RouteRegistry to the library's handler. An adapter would leave the interface unimplemented.

While I'm in HomeRouteInit, the /home/tab target should point at cool.dalrora.mobile.activity.HomeIndexActivity instead of the .index subpackage. A test should resolve each registered path, including /home/tab, to its activity class.